The firmware-info query code still uses the old BleClient request-builder vocabulary, while the rest of the Bluetooth code has moved to one consistent API. The three queries it makes (clock dial status, dial compat info and background compat info) should be written the same way as the other callers, so that the module compiles and reads uniformly.

Right now FirmwareInfoCallback builds three requests through BleClient.of(...). They chain withConnection(connection) and then enqueue(callback). For the dial status it calls clockDialStatusRequest(), and for the background info it calls clockDialBackgroundCompatInfoRequest(). Other callers such as ClockDialPusher, BluetoothHelper and FlashDataPusher now use setConnection(...) and sendWithCallback(...). ClockDialPusher already fetches dial settings through getDialSettings(). So this file is out of step, and it probably no longer compiles against the builder.

I'll switch all three chains to setConnection and sendWithCallback. The status query moves to getDialSettings() and the background query to getDisplayInfo(). clockDialCompatInfoRequest() stays as it is; I still need to check that the builder exposes it under that name. The StatusCallback, CompatInfoCallback and BackgroundCompatInfoCallback classes probably need their override signatures updated as well, for example taking PacketRequest and using onResult and onPackets. A test should check that each query reaches the right callback with chipInfo and dialSettings passed through unchanged.